Pages in the SDK's web view currently have no way to hand the player off to the game's own recharge screen. When such a page asks for this, the request should reach whatever the game has registered. That lets a web page route a player into the game's in-app store instead of stopping dead.

WebFragment already exposes page-triggered actions through methods marked with @SyHandler, such as closeListener, which just logs and calls finish(). Nothing handles a request to open the game's own pay page, so a page that asks for it gets no response. The game registers its callback globally, and SyGlobalUtils is probably where that listener lives. So I will add a handler named "openGamePayPage" that looks up an OpenGamePayPageListener through SyGlobalUtils.instance() and calls it.

The handler fits on the base fragment because every web page extends it and inherits the handler. Putting the logic in a single subclass would not give that reach. If the game never set a listener, the getter returns null and the call must do nothing. It should not crash, and it should not close the fragment.

The listener interface and the getter/setter on SyGlobalUtils still need checking or adding. A test should cover two cases. When the page fires "openGamePayPage", a registered listener is called once. When no listener is registered, nothing is thrown.